Several database paths misbehave. During a schema upgrade the init retry can spin without ever counting down. The NULL-to-0 backfill for read-start and read-end counters in chat users and group members filters on the wrong column. A single failing upgrade step abandons the remaining steps and the final table creation, yet the new version is still recorded. Inserting a list of groups can duplicate groups that already exist. Reading the latest chat room sort time fails once there are two or more rooms. Upgrades should complete, counters should be backfilled, groups should not be duplicated, and the latest sort time should be returned.

The retry loop in the init path calls DaoMaster.createAllTables with daoMaster.getDatabase(). This path can run inside onUpgrade, and daoMaster is only assigned after getWritableDatabase returns, so at that point it is null and the call throws NullPointerException. The catch skips the i-- that counts attempts down, so the loop keeps going for as long as the exception recurs. The db handed into this code is already the open database, so I pass db directly. That removes this source of the exception without changing how the loop counts.

In the upgrade switch, the step that turns NULL counters into 0 sets ReadStart and ReadEnd on BASE_CHAT_USER and BASE_GROUP_MEMBER. Each WHERE clause tests BaseMessageDao.Properties.ReadCount.columnName, though. That only works if those tables happen to have a column with that name. If they don't, the statement throws. If they do, it tests an unrelated column. Each WHERE should test the column being set, using the matching BaseChatUserDao or BaseGroupMemberDao property. The BASE_MESSAGE line above is already correct.

The upgrade loop's catch currently returns. After one bad step, every later step and the trailing createAllTables are skipped. SQLiteOpenHelper still writes the new version, so those steps never run again on that device. I'd rather log the failure, advance oldVersion, and carry on. In the try block oldVersion++ comes after the switch, so on the exception path it never runs. Incrementing in the catch keeps exactly one increment per step, and the loop can't stall on the failing version. Skipping a step is lossy, but it's better than silently skipping everything after it. Running the final createAllTables also recreates any missing tables.

The group insert fetches one QueryBuilder from checkAndGetQueryBuilder and calls where on it for every group. The conditions build up and are joined with AND. For [A, B], the second count asks for Gid = A AND Gid = B, which gives 0, so B is inserted whether or not it already exists. I could clear conditions on the builder, but I don't know of a clean reset on it. A fresh baseGroupDao.queryBuilder() per iteration is simpler. I keep the outer checkAndGetQueryBuilder call as the null guard. I still need to check whether that helper does anything beyond null-checking the dao. If it does, bypassing it inside the loop could matter.

The last-sort-time lookup orders by SortTime descending and calls unique(). That throws when more than one row matches, and nothing here limits the query, so any user with two or more chat rooms hits an exception. Adding limit(1) makes unique() return the highest-SortTime room. It still returns null for an empty table, which the existing null check already handles. Switching to list() and taking the first element would also work, but it would load every row.

Tests should cover these. Upgrade from a version before 1005 with rows whose ReadStart and ReadEnd are NULL, and check they end up 0 while non-NULL values stay unchanged. Force one upgrade step to throw and confirm later steps and table creation still run. Insert [A, B] when B already exists and check that B isn't inserted again, while a missing group still is. Create three chat rooms with different sort times and expect the largest, and expect null-handling on an empty table. Finally, run an upgrade that goes through the retry path and confirm it finishes.